The TV screen content code builds its layouts through helpers whose names say nothing about what they do. It reads as short letter-and-number identifiers for fill-width, fixed height, spacers, weights, padding, alignments, arrangements and row/box measure policies. Reading or changing the header, button area, middle box or footer means guessing which call does what. I want these layout calls to read by purpose, and the same way in every TV screen that uses them. Rendering must stay exactly as it is: same sizes, gaps, alignments and composer flags.

Right now the content lambda casts its receiver to `q.r_2` and checks it as `$this$TvScreenScaffold`, so that type is plainly the column scope of the scaffold. The header row is built from `q.y_2.b(modifierCompanion, 1.0F)`, an alignment `q0.a_2.m` and a policy from `q.g0_2.a(q.f_2.a, verticalCenter, composer, 48)`. Between the logo and the device header sits `q.y_2.a(composer, q.i0_2.a())`. After that come a `q.y_2.f` gap of `sectionGap` (24), and the button area weighted through `q.r_2.a(scope, ...)` with a box policy `q.j_2.d(q0.a_2.g)`. The middle box is 75 high and uses `q0.a_2.j`. The footer is 44 high and uses `q.f_2.c` with flag 54. Local variable names like `verticalCenter` and `headerPolicy`, along with a few comments, are the only hints at meaning.

The problem is purely readability. Going by how they are used, `q.y_2.b` fills the width by a fraction, `q.y_2.f` sets a height, and `q.y_2.a` emits a spacer. `q.y_2.l` pads top and bottom, and `q.r_2.a` applies a column weight. Those meanings have to be rebuilt by hand every time. I intend to give each helper and type a descriptive home under `layout` and `ui`: `LayoutModifiers.fillMaxWidth`, `height`, `spacer`, `paddingTopBottom`, `ColumnScope.weight`, `RowScope.weight`, `Rows.measurePolicy`, `Boxes.measurePolicy`, `Arrangements.start`/`spaceBetween`, and `Alignment.centerVertically`/`topStart`/`center`. I could instead leave the old calls and add comments beside them, the way the file already explains `sectionGap`. But comments drift, and the same calls recur across screens, so naming the helpers themselves pays off everywhere at once.

This must be a strict rename. Every argument stays as it is: the 1.0F, 0.72F and 0.6F width fractions, the 24 section gap, the 75 and 44 heights, and the 48 and 54 flags passed to the row policy. The padding call keeps `(0.0F, 8, 7)` verbatim. The trailing value probably marks which parameters are defaulted, so I will not reinterpret it. The mapping of alignments needs care. `q0.a_2.m` becomes center-vertical, `q0.a_2.g` top-start and `q0.a_2.j` center. `q.f_2.a` becomes start and `q.f_2.c` space-between. A wrong pairing here would still compile and would quietly shift the layout. Calls outside the layout set, such as `k4.b_2.D`, `a0.k_2.q`, the composer methods and `x.s_2.b`, I leave untouched in this pass.

The spacer between logo and device header takes `q.i0_2.a()` with no scope argument. It goes to a no-argument `RowScope.weight()`, which keeps the call shape even though the name suggests a scoped weight. I keep it faithful rather than redesign it.

Other code has to move in step. `TvPairingContent`, `TvTabsContent` and `SettingsScreen` cast the same scope and use the same helpers, including `Arrangements.spacedBy`, `Alignment.top`, `Alignment.start`, `width` and a column measure policy. They need the same renames. The helpers' own declarations must be renamed or relocated too, and any further callers need a search so none keeps pointing at the old names.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that each screen's layout is unchanged. Screenshot or layout-bounds comparisons of the header, button area, 75-high middle box and 44-high footer would catch an alignment or arrangement swapped in the renaming. So would the 24 gaps before the button area and before the footer.